Toasts for string resources are shown through several different ToastUtils methods across the app: showResource, showTextRes, showToastRes, showShort and showRes. We want one consistent way to toast a resource message everywhere, so callers stop guessing which helper to use and the behaviour stays uniform.

The follow/unfollow result handler here calls ToastUtils.showResource for the attention-success and cancel-attention-success strings. Relation 0 or 2 counts as followed and -1 or 1 as unfollowed, and any other value shows no toast. Other screens do the same job under other names: showTextRes in search, showToastRes in the phone and fans-card screens, showShort in the mine and complaint screens, showRes in the user-info dialog. These are probably overlapping aliases. I am standardising on toastRes for resource ids and showToast for plain strings, rather than keeping one of the old names, so there is one obvious choice.

The branch conditions and the data update after the toast stay as they are. Only the method called changes. Once every caller is moved, the old aliases can probably be removed, but other files still need checking first. A test should confirm that relation 0 and 2 give the success string, -1 and 1 give the cancel string, and other values give no toast.